The binding classes under us.zoom.videomeetings.databinding, HybridRemoteControllerPanelBinding among them, depend on an in-house binding helper and an id holder, R.ViewIds. The rest of the Android toolchain expects the standard AndroidX view binding contract and the usual R.id constants. These classes should use that contract so they work with standard tooling and libraries. Behavior stays the same: same required views, same lookup order, same error on a missing view.

Today HybridRemoteControllerPanelBinding implements binding.LayoutBinding. In bind it looks up remoteControlInput and then remoteControlMouse with BindingViews.findChild(id, rootView), and the ids come from R.ViewIds. The missingId block sets id before each lookup and breaks on the first null. Because of that, if both views are absent, the error names remoteControlInput. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById(rootView, id), using R.id constants. The AndroidX helper takes its arguments in the opposite order, so I need to swap them, not just rename the call. I'm keeping the casts, the labeled-break structure and the lookup order as they are, so the missing-id reporting does not change. I'm swapping the contract rather than wrapping the old helper, so that code expecting a plain ViewBinding accepts these classes.

The same migration applies to the sibling binding classes. One of them imports its helpers from a different package, ba.LayoutViews, so I have to check each file's imports separately. I also need to confirm that nothing still refers to R.ViewIds or the old interfaces afterwards, and that getRoot still satisfies ViewBinding. A test should bind a layout that has both children and get non-null fields. It should also bind a layout missing both children and check that the failure names remoteControlInput.